The filter code still calls the old texture helper, GlTextureUtils.loadTexture. Across the project, helpers and filter methods are being moved to the GPUImage-style names: OpenGlUtils for texture loading, and GPUImage.ScaleType and the util Rotation. This filter needs to match so it compiles against the renamed utilities and behaves as before.

Today the filter uploads its second-texture bitmap through GlTextureUtils.loadTexture(providedBitmap, textureId, false). It passes in the current textureId so a new texture is not created on every change, and for ALPHA_8 bitmaps it sets GL_UNPACK_ALIGNMENT to 1 around the upload and then puts it back to 4. The surrounding code is moving to OpenGlUtils. The renderer is being switched to OpenGlUtils.loadTexture with the same three arguments and OpenGlUtils.loadTextureAsBitmap for preview buffers, so I only swap the class name and keep the argument order and the false autoClose flag. That keeps ownership of the bitmap with the caller.

I also import jp.co.cyberagent.android.gpuimage.util.Rotation as the renderer will. It is probably unused here for now, so that is worth a later look. A test should check that repeated bitmap changes reuse the same textureId and that alignment goes back to 4 after an ALPHA_8 upload.